The forecast calculation running task has a few small readability and hygiene issues. Some collections are built with raw types, so the compiler emits unchecked warnings. The elapsed-time division uses a cast where a float literal would read better. In the batching loop, the batch size sits in a local variable, yet the literal 200 is also written out separately in two places, and the materials set is copied into a redundant local alias. I want this cleaned up so the code compiles without raw-type warnings and states the batch size once. Runtime behaviour must not change.

Right now the fields materialsSet and logs are created as new HashSet(256) and new ArrayList(16), and a local materialSet is created the same way as new HashSet(128). Each is assigned to a parameterized Set<String> or List<String>, so the compiler flags unchecked conversions. Adding the diamond keeps the capacities and the element types exactly as they are and removes the warnings. The elapsed-time code in both finally-style blocks divides by (float) 1000. Writing 1000f does the same float division and still stores seconds in summin. The comment there already says the value is seconds, so the arithmetic stays untouched.

The batching method is where drift could actually bite. It declares batchSize = 200, but it still sizes subList with the literal 200 and checks i % 200 == 0. If someone later tunes batchSize, the modulo check would silently keep cutting at 200. I will make both of those use batchSize. That leaves one source of truth with no behaviour change today: 450 materials still run as 200, 200 and 50, with the trailing partial batch handled after the loop as before. I am not lifting batchSize into a static constant. It is only used in this method, and a local keeps the change small.

The method also copies the field into a final local, materialList, and only iterates and null-checks that local. The alias adds nothing: the field is already final and is not reassigned here. So I will use materialsSet directly. The null check is technically dead, since a final field initialized with a new set cannot be null. Still, removing it would change more than this cleanup intends, so I keep it as written. An empty set still skips the loop, and the plan and preData are still saved.

No other file needs to change. A test should pin that behaviour is unchanged. It should check that ForecastCalRunTask is invoked once per 200 materials plus a final call for any remainder, and that with zero materials no batch runs and the method still returns true. It should also check that summin holds elapsed seconds as a fractional float. Compiling cleanly without unchecked warnings from this class is the other visible outcome.